The convenience overload of show on PermissionPrimerDialog names its second argument "text". That suggests it is the message shown to the user, but it is only passed through as the fragment tag. Callers may pass the wrong string. The parameter name should make clear that it is the fragment's tag.

The overload takes a FragmentManager, a String called text, and three click listeners. It stores the listeners in positive, negative and dontAskAgain, then calls the base show(fragmentManager, text). On a DialogFragment that second argument is the transaction tag, not any displayed content. The name "text" invites someone to pass the primer message there. The message would then never appear, and a long sentence would end up as a fragment tag. Renaming the parameter to tag matches the base method and states what it really is.

The rename changes no behaviour. The listeners are still assigned before showing, and the existing comment about that ordering still holds, so I leave it in place. Java callers pass the argument by position, so they need no edits. Still, I want to check call sites to see whether any of them pass user-facing text there, since that would be a real bug to fix separately. No test is needed beyond confirming it compiles.